The dialog and key-handling helpers are used inconsistently. Some callers pass the fragment explicitly to the argument readers, and the key-listener helper's direction parameters are named differently from screen to screen. ComingSoonDialog2 still uses the older call forms (`nextFocusRight`/`nextFocusLeft`, `getStringInArguments(this, …)`), so it no longer lines up with the shared helpers. The dialog should compile against the current helper signatures and keep its existing behaviour: start-time handling, left/right focus movement and title display.

ComingSoonDialog2 reads its "TIME_START" and "title" arguments through getStringInArguments, passing the fragment itself as the first argument. It wires the continue and cancel buttons with setOnKeyListenerCustom, using the named parameters nextFocusRight and nextFocusLeft. Elsewhere the same helpers are being unified. ComingSoonDialog, NumericKeypadFragment and FeedbackDialogFragment now pass onRight, onLeft, onUp and onDown, and FeedbackDialogFragment calls getStringInArguments and getParcelableByKey with only the key. This suggests the readers are probably extension functions on the fragment now. This dialog has to follow the same shape, or it stops compiling once the old signatures go away.

The fix is only a rename at the call sites. The lambdas stay as they are: on right, btnCancel is made focusable and takes focus; on left, btnContinue does the same. The empty-string defaults stay as well, so an empty start time still skips parsing. I won't add any compatibility overloads for the old names, because the other screens are moving away from them too. I still need to check that no other callers use nextFocusRight/nextFocusLeft or the old this-first form. A test should pin down three things: pressing right on continue focuses cancel, pressing left on cancel goes back, and the title argument is rendered.